Services that rely on Hilt's service component manager, such as the call-control services built on ComponentService, cannot get their per-service component from the application-level container. When Hilt asks the application component for a service component builder, or for a builder of an activity's retained component, the container does not answer, so injection of those services and activities fails. The application container needs to act as the entry point Hilt expects for both requests, so that services and activities get their dependencies wired at startup.

ServiceContainer holds every provider in the graph and already implements a long list of injector interfaces: ApplicationInjector, ActivityInjector, ServiceInjector, AccountEntryPoint and others. ComponentService is moving from its own ComponentHolder to Hilt's ServiceComponentManager and now calls generatedComponent() on it. That manager probably looks up the application's component through ServiceComponentManager.ServiceComponentBuilderEntryPoint and calls serviceComponentBuilder(). ServiceContainer does not implement that interface today, so the lookup has nothing to resolve. Activities likely hit the same gap through the ActivityRetainedComponentManager builder entry point and retainedComponentBuilder().

I'll have ServiceContainer implement both entry-point interfaces directly. Each method returns a fresh builder, ServiceComponentImpl.Builder or ActivityRetainedComponentImpl.Builder, that takes `this` as its parent. That matches ComponentService reading singleton-scoped bindings such as callStore off ServiceComponentImpl.singletonComponent. I could keep a separate adapter object, but the container is already the object the application hands out as its component. Implementing the interfaces on it avoids a second lookup path. Returning a new builder per call matters, because each service instance needs its own component and must not share one cached builder.

Those builder classes have to exist with a constructor that takes ServiceContainer; that still needs a look. Callers that reached into the old ComponentGraph.appComponent fields need updating too. A test should start a ComponentService subclass, check that generatedComponent() returns a component whose singletonComponent is the application's ServiceContainer, and check that two services get distinct components.